The screen callbacks for the background player are named after downloads. QueueHelper casts the context to a download events interface just to ask it to bind the player, which misleads readers. The callbacks should say they concern the player service, so the code reads as what it does.

Right now QueueHelper starts BackgroundPlayer with the queue, select and resume extras. Then, if the context is a DownloadEvents, it calls ensureBound() so the screen binds to the service. The service is the player, though, and BaseActivity's disconnect callback, onDownloadServiceDisconnected, only calls unbindPlayer(). The naming points at downloads when the contract is really about the player service. I'll put the two callbacks in a PlayerServiceEvents interface with ensureBound() and onPlayerServiceClosed(). QueueHelper's instanceof check and cast switch to it, and BaseActivity implements it in place of DownloadEvents.

The behaviour stays as it is. Contexts that don't implement the interface are still skipped, and startService still runs first. Anything else that referenced DownloadEvents or the old callback name probably needs updating too, and I still need to check whether DownloadEvents has other users. A test should show that starting the player from a context implementing the interface calls ensureBound() once, and that a plain Context does not break.